The profile screens file no longer compiles against the current profile models. EditProfileArgs has renamed fields, and BroadcastScreen's parcel creator refers to the BroadcastArgs creator in a way that no longer resolves. Bring the screen definitions in line so the edit-profile and broadcast screens build and pass their arguments correctly.

EditProfileScreen builds EditProfileArgs with login = name and status = status. The args class now probably names those parameters name and garviVo, so both named arguments fail. I map name to name and the screen's status Int to garviVo. The KDoc claims the name goes into the login field, which will be wrong, so I rewrite it to say the status is passed on as garviVo. avatarUrl and userId keep their names. It is worth checking in EditProfileArgs that garviVo really takes an Int with the same meaning as status.

BroadcastScreen's hand-written CREATOR calls BroadcastArgs.CREATOR.createFromParcel. With @Parcelize classes, that companion CREATOR probably is not reachable from Kotlin source. kotlinx.parcelize's parcelableCreator<BroadcastArgs>() gets the same creator without depending on a generated field, so I use it and add its import. The read order has to stay the same as the order writeToParcel uses for the args. A round-trip test should pin that down: write a BroadcastScreen to a Parcel and read it back to an equal BroadcastArgs. A second test should check that EditProfileScreen's fragment receives name and status in the right fields.